The dashboard says "App Updated ...!" whenever the in-app update flow returns, even after the user cancels or the update fails. It also re-handles the download notification each time the activity is recreated, such as on rotation. The toast should show only on real success, and the notification only on first launch.

In onActivityResult, when requestCode matches updateRequestCode, the success toast is shown no matter what resultCode is. The check on resultCode != RESULT_OK that follows only logs, so a cancelled update shows the toast and then gets logged as a failure. The fix is to show the toast only when resultCode equals RESULT_OK and leave the non-OK logging as it is. I'll keep this a small guard rather than merge it into an if/else with the existing branch. That keeps the change minimal and the existing comment still fits. The activity keeps running in both cases.

In onCreate, handleDownloadNotification runs on every creation, right after initViews. On recreation the same notification intent is probably handled again, which repeats its effect. Guarding it with savedInstanceState == null limits it to the first creation. It stays after initViews, because it probably touches views. Tests should confirm that no toast appears for a cancelled result, and that recreating the activity does not handle the notification a second time.